Pull-to-refresh on the super news list can show stale or duplicated items. An earlier page load still in flight may finish after the refresh and feed its results into the reset list. Separately, the request tag that groups this fragment's requests for cancellation is not reliably unique between fragment instances, so one instance's cleanup can cancel another's requests. A refresh should show only fresh page-1 data, and each fragment should cancel only its own requests.

Right now requestTag comes from SystemClock.currentThreadTimeMillis(), which is CPU time of the current thread, not wall time. Two fragment instances created on the main thread can easily get the same value, so their requests share a tag, and one fragment's onDestroyView can cancel the other's. A random UUID string gives each instance its own tag at no real cost. A counter would also work, but a UUID needs no shared state.

onRefresh sets page to 1 and calls loadData, but an earlier loadTask may still be running. If it finishes late, showNews may treat its result as page 1 data or append it after the reset. So I cancel any existing loadTask with interruption and null it before restarting. I still need to check that the task's completion path skips delivery when cancelled, and that loadData assigns loadTask. A test should start a load, call onRefresh, and assert that only the new page-1 results appear.